The Robolectric tests that talk to the shared mock HTTP server depend on the order of responses and requests across the whole server queue. One stray or leftover request, from an earlier test or a background sync, hands a test the wrong answer, or the wrong request when it checks headers or paths. Each test should get only the responses meant for the endpoint it calls and inspect only the requests sent to that endpoint, so results no longer depend on test order.

Right now every test calls LocalServer.point() and then pushes answers onto a single FIFO with LocalServer.server.enqueue, and reads with server.takeRequest(). That queue is shared by every endpoint. In AccountModelTest, tokenSent() enqueues a generic 200 body and takes "the next request" to read the token header. If logout or anything else fires an extra call first, it gets that body, and the header check reads the wrong request. BaseHttpServiceTest even keeps a requestsBefore counter to work around leftover traffic. I want a test server that is keyed by path: responses are queued per endpoint, and takeRequest takes an endpoint argument and returns the next request made to it. Reset it per test with the application context. A plain dispatcher with a global queue would still mix endpoints, so keying by path is the better fit.

In this file setUp changes to TestServer.reset(context), and tokenSent queues and takes on "feed/1/top", the path used for setTopFeedAsync(1). The waits on account.user become idleUntil, which keeps the same polling meaning. ApiManagerTest, BaseHttpServiceTest and CollectSearchManagerTest move over the same way, and the old LocalServer helper probably goes away. The tests should check that the token header read comes from the feed request itself. That check should hold even if other calls happen during logout.